Rejecting a bag receipt can sometimes hang forever: the background task never finishes and the screen waits with no result. This seems to happen when the server answers very quickly, and also when there is no receipt to send. The task should always finish. When a request goes out, it should wait until a response or error comes back. When nothing is sent, it should carry on straight away. Users should never be stuck on a rejection that has already completed or was never sent.

In `transactionNetworkCall`, the task builds a `ConnectionManager` whose listener calls `notify()` on the task under its monitor, in both the normal and the exception path. It then calls `modifiedHandleRequest` only if `l_ModelReceipt` is non-null, and after that calls `wait()` once, with nothing checked first. This has two gaps. If the listener fires before the worker thread reaches `wait()`, for example because the callback runs quickly or on the same thread, the `notify()` is lost and the wait never ends. If `l_ModelReceipt` is null, no request is made, so nothing will ever notify and the thread blocks for good. A single bare `wait()` also does nothing about spurious wakeups.

The usual fix is a condition variable. I'm adding an `isResponseDone` flag that is reset under the monitor before the request and set to true under the monitor just before each `notify()`. The wait becomes a loop that runs only while a request was actually sent and the flag is still false. A local `requestSent` flag covers the null-receipt case, so the wait is skipped entirely. I'd rather do this than switch to a latch or future, because it keeps the existing monitor pattern and listener structure and changes very little.

If the encoder or send throws, the method already returns early with `isConnectionError` set. I also mark the response as done there for consistency. A test should pin down two things: a listener that notifies before the wait is reached must not hang, and a null receipt must return without blocking.